When the user cancels a camera capture started from a web page's file picker, the page's upload callback is never answered. The WebView then stays stuck and later file-chooser requests fail. Cancelling should resolve the pending request with no file. An empty result should also be reported as null, not as an array holding a null entry.

Right now onActivityResult returns early when resultCode is RESULT_CANCELED and pendingCapture is set. It clears the flag, but it never invokes uploadCallback or uploadCallbacks. A WebView file chooser waits until its ValueCallback is called exactly once, so the request stays open. Further down, on the normal path, result can still be null when nothing is picked. In that case the multi-file callback gets new Uri[]{null}, which is an array with a null element rather than "no selection".

I'll make the cancel branch behave like the final branch. It calls uploadCallback with null if that callback is set, and otherwise calls uploadCallbacks with null. On the final path I'll pass null to uploadCallbacks when result is null, and keep the single-element array otherwise. The else branch assumes uploadCallbacks is non-null whenever uploadCallback is null, the same assumption the existing final path makes. Whether that assumption always holds still needs a look. Tests should cover three cases: a cancelled capture delivers null to whichever callback is registered; a null result gives uploadCallbacks null, not an array; a real result still arrives as a one-element array.